The plushtrap look check sometimes detects, or misses, entities near the world origin rather than along the player's line of sight. This happens because the first entity searches are centred on 0,0,0. The search should instead start where the looking entity's view ray actually begins, so that detection follows what the player is looking at.

In execute, X_Val, Y_Val and Z_Val start at zero. The loop then steps along the view ray, and the existing comment admits that these coordinates only move once the generic flashable branch runs. Until then, the first entity searches are centred on the world origin, not on the ray, so an entity standing near 0,0,0 can be matched while the real target in front of the player is ignored.

My fix is to seed the three values from the entity's eye position, entity.m_20299_(1f), taking its x, y and z components. That way the first search is centred on the start of the ray. I would rather do this than add a special case that skips the searches before the first update, because the loop body stays as it is. The null-entity guard already runs before this point. I also need to update the comment to match.

A test should place an entity at the origin and the player far away looking elsewhere, then confirm there is no match. It should also confirm that a target directly in front of the player is still found.